The step-two screen's provider-selection code is harder to read than it should be. The spinner listener makes a provider-id lookup whose result is never used, and the permission-based default selection stores a spinner index in a variable named as if it held a provider type. I want this tidied with no change in behaviour.

In the spinner's onItemSelected, the first statement calls getProviderId on the selected Provider and throws the result away. Only the provider name drives the logic after it, so the call is dead weight, provided getProviderId is a plain getter. I still need to confirm it has no side effects before I drop it. Further down, the permission checks pick an ordinal, Provider.VELCOM, Provider.MTS and so on, or fall back to 0. That value goes straight into selectProvider, whose parameter is named position. Calling it providerType suggests an enum or id, which it is not, so I rename it to position to match what it holds.

I leave the check order, the fallback to 0 and the runOnUiThread hand-off as they are. Nothing else in the file should need to change. A test should show that the same spinner index is selected for each granted permission, and that onItemSelected still updates the logo as before.